Two tests of the topic screen's moment list each build a page of moments for the fake server by hand, with nearly the same loop copied twice. The copies have already drifted apart: one uses a single user id for every moment, the other a distinct user per moment, and their thread ids and timestamps follow different patterns. Building a page of n moments should be done one way, in one place, so the tests read clearly, stay consistent, and new list tests can reuse it instead of pasting a third loop.

Right now the drag-at-the-end test builds ten moments with thread ids n1 to n10, user_id 11 on every one, and commit_dt counting down from 1700000000000010 minus one. The test of upward and downward drags builds eight moments with thread ids t1 to t8, user_id 10 plus the index, and commit_dt counting down from 1700000000000000 minus one, which puts all eight just below that value. Both wrap the entries in the same code 0, finish 1 envelope, so the server says more pages follow.

I want one private static helper beside the existing single-moment helper that takes a count and a newest value and returns the whole page. Moment i gets thread id n plus i, user_id 10 plus i, content "moment " plus i, and commit_dt newest minus i. I take the distinct user per moment from the second test, because moments from different posters look more like a real feed. I take the n prefix from the first test, which also keeps these ids apart from the t1 that the single-moment helper uses. Passing the newest value in, rather than fixing it in the helper, lets each test place its page where it needs.

The first test still needs its last shown moment to carry commit_dt 1700000000000000, since the follow-up reply matches on that exact value. With newest 1700000000000010 and ten moments, the tenth is exactly that, so the match holds. Its moments now have user ids 11 to 20 rather than all 11. That probably does not matter, because the test checks the paging request and the texts listed, but I should make sure nothing in it relies on one shared user. For the second test I pass 1700000000000009, so the eight moments run from 1700000000000008 down to 1700000000000001, just above 1700000000000000 rather than just below it. Its thread ids also change from t to n. That test checks scrolling, and its reply answers every request to the path without matching a body, so neither change should affect it. I still need to look at whether it asserts on any thread id or timestamp.

No production code changes. What has to hold afterwards is that both tests pass unchanged in what they assert: the drag test still sends the request for the page after 1700000000000000 and lists the older moment, and the scroll test still shows the later moments, brings the first back, and refreshes only on a pull at the top.